The spread analyzer GUI names its top and bottom sub-plot type as `SpreadAnalyzerDualExpiryContent$SubPlot`, a top-level-looking name with a dollar sign. That is awkward to read and import, and it does not live with the content class it belongs to. The two-plot type should be reachable as a nested member of `SpreadAnalyzerDualExpiryContent`, so callers write `SpreadAnalyzerDualExpiryContent.SubPlot`. Every GUI class and test should then compile against that one name.

Today `SubPlotDef` keeps its `index`, its `subPlotType` and a copied `TreeMap` of graphs. The type of `subPlotType` is `SpreadAnalyzerDualExpiryContent$SubPlot`. Both `getSubPlotType` and `getPlotParameters` return that same field. `SubPlotXYPlot`, `DualExpiryChartPanel`, `SpreadAnalyzerChart` and `DualExpiryChartPanelTest` import the same dollar-named type. I am declaring a nested enum `SubPlot` inside `SpreadAnalyzerDualExpiryContent`, with `TOP` and `BOTTOM`, and each constant carries a default `SpreadAnalyzerContent$DataType`. Once it exists, the separate dollar-named import should go. Every reference becomes the dotted form, and the file imports only the outer class.

A nested enum keeps the plot positions beside the content they describe. Callers also need just the one import they mostly already have. `SubPlotGUIDef$GraphDef` and `SpreadAnalyzerContent$DataType` look odd in the same way, but I leave them for now. In this file only the type name changes. Constructor order, the defensive `TreeMap` copy and both getters keep the same behaviour. The `TOP`/`BOTTOM` comparisons in the chart panel should behave as before. A test should build `SubPlotDef` instances with `SpreadAnalyzerDualExpiryContent.SubPlot.TOP` and `BOTTOM`, as `DualExpiryChartPanelTest` does. I still need to check the project for any other users of the old name.